The SharedPreferences constants in the lesson activities are named as if they stored login data: save_login and phone_no, plus save_login1 and phone_no1. In fact they hold the selected topic index and the elapsed interstitial-ad time. Some reads also pass the raw strings "sharedPrefs2" and "nothing2" instead of using the constants. This makes the code misleading, and a silent key mismatch becomes possible if a value ever changes. The names should say what they store, and every read and write should go through them. The stored file names and keys must not change, so saved progress keeps working.

Right now this activity declares four public static final strings. save_login ("sharedPrefs1") and phone_no ("nothing1") locate the list position. save_login1 ("sharedPrefs2") and phone_no1 ("nothing2") locate the ad timer value. There is no login and no phone number involved. The values are list2_position, which start_value() depends on, and ads_time_int, the elapsed milliseconds toward the next interstitial. The names are simply wrong about their meaning. On top of that, several reads in this activity call getInt("nothing2", 0) with a literal key. Those are the web click handler, the startup check, the milis subtraction and the back-press path. ads_function(), however, writes through phone_no1. That only works because the literal and the constant happen to be equal.

I'll rename the pairs to position_prefs/position_key and ad_time_prefs/ad_time_key. I'll also replace every literal key with the constant, so each read and write points at the same identifier. The values themselves stay exactly "sharedPrefs1", "nothing1", "sharedPrefs2" and "nothing2". Changing them would orphan data already on users' devices: the saved topic would fall back to 0 and the ad timer would reset. Renaming the values too, or adding a migration step, would be tidier in theory. It would also add risk and gain nothing here. The constant names carry the meaning, and the values are just storage keys.

The same duplicated block exists in the other lesson activities: MainActivity2, MainActivity4, MainActivity7 and probably more. These activities share the same prefs files, so I'll rename consistently across all of them. MainActivity7 even opens the file with getSharedPreferences("sharedPrefs2", ...) as a literal. It also has a comment warning that the literals must match the constants. Once the reads use the constants, that comment is obsolete and should go. The same applies to MainActivity4's note that "nothing2" equals phone_no1. Comments that mention save_login by name, as in MainActivity2, need updating to the new name. The constants are public, so I still need to search the project for any other class referencing MainActivityN.save_login or phone_no. A missed reference would be a compile error rather than a silent bug, but it still has to be found.

Behavior must not shift anywhere. The ads_time_int < 1001 branch stays as it is. So do the milis reduction, the time_cheker guard around countDownTimer.cancel(), and the ordering where list2_position is read before start_value(). This is a pure rename plus literal replacement. Nothing about control flow changes.

A test should pin the constant values to the old strings, so a future edit can't quietly rename a key. It could go further: write a position and an ad time under the old literal file and key names, launch the activity, and assert that list2_position and ads_time_int come back unchanged. Another check would confirm that ads_function() followed by a fresh read round-trips the value.